Deciding whether a saved favorite matches a menu product no longer works against the current model. `Identifiable` entries such as `FavoriteProductResponse` now expose a product number and child items (a list of `Customization2`), not a product id and a list of `Customization`. `Customization2` itself gives its quantity and title through `quantity()` and `title()`. `CartItemUtils.isSameItem` still reads the old shape. It needs to match an entry to a menu product by product number, size code, form code and the same set of customizations. Otherwise favorites cannot be recognised as items already on the menu or in the cart.

`isSameItem` first compares the entry's product id with the menu product's. It then compares the size and form codes with `StringsKt.contentEquals`, and then the customizations. If the entry has no customizations, it counts as the same only when the menu product's list is null or empty. Otherwise the two lists must be the same size. Each of the entry's customizations goes into a `SparseIntArray`, keyed by id, with the value quantity times 1000 plus the hash of the lower-cased name. Each of the menu product's customizations is then looked up by id, with -1 as the default, and must produce the same packed value. That code calls `getProductId`, `getCustomizations`, `getId`, `getQuantity` and `getName`. The entries it is given now describe themselves with `getProductNumber` and `getChildItems`, and `FavoriteProductResponse` returns child items as `Customization2`.

The fix is to read the model as it is now, not to add a translation layer. I compare `getProductNumber` on both sides. I take the entry's options from `getChildItems` as a `List<Customization2>`. Because both lists now hold `Customization2`, I read each one the same way: `getProductNumber` as the array key, `quantity()`, and `title()` lower-cased with `Locale.ROOT`. Using one type and one set of accessors on both sides matters because the packed value only compares fairly if both sides compute it identically. The packing itself, the -1 default for a missing id, and the early returns stay as they are.

On edge cases, `FavoriteProductResponse.getChildItems` returns an empty list instead of null. For favorites the null branch will therefore never run, and they will go through the size comparison instead. The packing can collide or wrap on int overflow. Both sides wrap the same way, so equal inputs still match. Other callers and implementers of `Identifiable` that still rely on `getProductId` or `getCustomizations` need a look, because this method stops using them.

A test should check these cases:
- The same number, size, form and customizations match, even when the customizations come in a different order.
- A different product number, size code or form code does not match.
- A quantity change or a title change, apart from case, does not match.
- Lists of different sizes do not match.
- A customization on the menu side with a product number the entry lacks does not match.